The code carries many casts that do nothing: to the type a value already has, or wrapped around an expression that Java promotes anyway. They make simple arithmetic, like the RGB565 tint expansion in TintedSprite, hard to read. I want them gone with behaviour exactly the same.

In TintedSprite, each channel of the RGB565 value is masked and shifted, narrowed to short, ORed with a low-bit fill of 7 or 3, then cast to int and back to short. The cast to int does nothing. OR-ing a short with an int literal already promotes to int, so it only adds parentheses. I drop that cast and keep the inner short cast and the outer short cast the assignment needs. I don't rework the expression further, so the comment's contract stays easy to check. With the red mask 0xf800 shifted right by 8, red tops out at 0xf8, so the values fit in a short and the narrowing never truncates.

The same cleanup probably belongs elsewhere: casts of a byte to byte, a short to short, an object to a type it already has, and a long cast on a shift that is assigned to a long. Those spots need a check that the operand types really match before each cast goes. A test should pin the comment's cases: 0xFFFF expands to 255,255,255 and 0 expands to 7,3,7.